The splash screen's data loader does not build against the real Gson, RxJava 2, RxAndroid and Retrofit 2 libraries. Its imports point at packages like c.b.c, f.b.* and m, and its calls use unclear single-letter methods such as .a(), .c().O() and .f().G(). Nobody can tell what the code does, and the project cannot be compiled or upgraded cleanly. The loader should use the libraries' normal public packages and method names, and keep its behaviour: the same fetch order, status checks, Realm storage and error messages. The other model classes need the same cleanup.

The splash model runs one chain of fetches: messages, then categories, listings, settings and deals, and finally an optional deep-link login. Each step subscribes a DisposableObserver, saves the Response in onNext, and in onComplete checks the HTTP status against 200. On 200 it stores the body through RealmUtils and starts the next fetch. On any other status it reports a message to ISplashView. The small *Failed helpers turn the error body into an ErrorResponse with Gson and return its message. Today every one of these calls goes through opaque names, for example `data.c().O()`, `messagesResponse.f().G()`, `.b(Schedulers.a())` and `disposables.c(...)`. The imports point at packages that are not the published library packages.

The fix is to rename each call to the real API. The logic stays the same. From how each call is used, the mapping is clear. On a Retrofit Response, `.a()` is `body()`, `.c()` is `errorBody()`, and `.f().G()` is the raw OkHttp response's `code()`. `.O()` on the error body is `string()`, which fits the `throws IOException` already on the helpers. Gson's `.a(String, Class)` is `fromJson`. In the Rx chain, `.b(...)` is `subscribeOn`, `.a(...)` is `observeOn` and `.c(observer)` is `subscribeWith`. On CompositeDisposable, `.c` is `add`. For the schedulers, `Schedulers.a()` is very probably `Schedulers.io()`, since these are network calls, and `AndroidSchedulers.a()` is `mainThread()`, because the observers touch the view and Realm. I should confirm the scheduler mapping against the RxJava version the build pulls in.

I keep `raw().code()` rather than switching to the shorter `code()` on the Retrofit Response. Both give the same value, and staying close to the existing call shape makes the rename easy to check. I also keep the per-endpoint helpers as separate methods rather than merging them into one generic method. Merging is tempting, but it is a separate refactor, and mixing it in would make the change harder to review.

Some edge cases carry over. `errorBody()` is only read on the non-200 path, where Retrofit fills it in unless the status is another 2xx. `string()` consumes the body, so each helper should read it only once, and it does. If the error JSON has no message field, the helper returns null, as its doc comment says. The 503 branch in getDefaultMessages calls `toString()` on the error body rather than parsing it. That probably does not produce a readable message, and it deserves its own look. The onComplete handlers still assume onNext has already fired.

This is not limited to one file. HomeFragModel, NotificationModel and FavoriteModel use the same aliased Gson, Rx and Retrofit types. HomeFragModel uses even less readable names, such as `a_2`, `l_2` and `f.b.w.a_2`. They all need the same translation, or the module will not compile. NotificationModel also needs a `java.io.IOException` import once its error helper calls `string()`. I also need to check that the Gradle dependencies declare Gson, RxJava 2, RxAndroid and Retrofit 2 under their standard coordinates, and that RestInterface returns `io.reactivex.Observable<retrofit2.Response<...>>`.

For tests, the main check is that the project compiles. After that, I want a unit test that builds `Response.error(...)` with a JSON body containing a message and confirms that each *Failed helper returns that text. The test should also confirm that a body without a message field returns null. Another test would drive SplashModel with a stubbed RestInterface and trampoline schedulers. It should check that a 200 from each step triggers the next fetch in order, and that a non-200 calls onFetchingDataFailed.